Compression types are handled as bare integers 0, 1 and 2 throughout the code: in command-line parsing, iterator selection, configuration defaults and tests. Anyone reading them has to guess which encoding each number stands for, and the places can drift apart. The types should be referred to by meaningful names everywhere, with no change in behaviour.

Today the command-line configuration reads the "compressiontype" option and compares it, ignoring case, with EncoderTypeSelector.getNameForCompressionType(0), (1) and (2). On a match it calls super.setCompressionType with that same literal. A value that matches nothing leaves the earlier setting, which by default is 0. The numbers carry no meaning at the call site. The iterator selector switches on the same literals, where 0 gives the ordinary iterators, 1 the Huffman ones and 2 the power-law vertical iterator. If any side were renumbered, the mapping would silently break.

EncoderTypeSelector already owns the names, so I will give it named int constants for the three types: GENERIC_COMPRESSION, HUFFMAN_COMPRESSION and HUFFMAN_POWER_LAW. These must be compile-time constants so they can serve as switch case labels. I could use an enum instead, but that would change the int-based setCompressionType API and the serialized Configuration, so constants are the lighter fix. The three if-checks stay as they are, including the fall-through for unknown names. The same cleanup covers the other magic numbers I come across: norm indices, iterator type, connection criterium and snij-pixel strategy. A test should check that each type name round-trips to its constant, and that an unknown name leaves the default in place.